ForgotPasswordPresenter takes its disposable container as an opaquely named type (zx.a_2). Its reset-password request names its schedulers the same way, as wy.a_2.c and yx.a_2.b(). Nobody can tell from reading the presenter, or its comment, which thread the request runs on or where the result arrives. The presenter should use the standard RxJava and RxAndroid types, the same as the other login and presenter classes being updated, so the threading is obvious and consistent across the codebase.

Today the constructor injects a zx.a_2 named disposables. When a view is bound, resetPassword subscribes on wy.a_2.c and observes on yx.a_2.b(), and the subscription goes into disposables.b(...) so it is released with the presenter. The explanatory comment repeats those opaque names, so it explains nothing. The other presenters in the same sweep are making the same substitution: Schedulers.io() for wy.a_2.c, AndroidSchedulers.mainThread() for yx.a_2.b(), and CompositeDisposable for zx.a_2. LoginFlowHandler, CertificatePresenter and RegistrationPresenter all follow that mapping, so I'll keep this file consistent with it. I'll add imports rather than fully qualified names, as the sibling login2 classes do.

Behaviour must not change. The null-view branch still shows nothing and sends no request. The success and error consumers (ActionConsumer, ErrorLogger) and their branch indices stay as they are. I'm keeping the call to disposables.b(...) as it appears; whether that resolves on CompositeDisposable still needs a check when this compiles. The dependency-injection module that provides the container must now bind CompositeDisposable, which probably happens alongside the other presenters. The comment gets rewritten to name the real schedulers. A test should confirm that with a bound view, resetPassword is invoked once with the email, the subscription is added to the injected container, and the result is delivered on the main-thread scheduler. It should also confirm that with no view, nothing is called.